The stock frame picker does not fit the injectable fragment base it extends. StockFrameFragment extends the base with no type arguments, the base has no way for a subclass to supply its view binding, and injection goes through an unclear `e()` call and a cast to the generic content fragment. The stock frame screen should build, get its dependencies injected and inflate its own layout through the shared base.

BaseInjectableFragment is generic over the content type C and the binding VB. Its two guarded inject paths flip `injected` to true, cast the result of a method named `e()` to FragmentInjectionCallback, cast `this` to DownloadableContentFragment and call `inject()`. What `e()` is meant to be is unclear. I will take the callback from `generatedComponent()`, which is probably the generated component accessor this kind of fragment exposes. StockFrameFragment becomes the subclass, declared as `BaseInjectableFragment<StockFrame, ViewBinding>`, so I change the local cast to StockFrameFragment in both paths. That local is never used after the cast, but any other subclass of this base would hit a failing cast at runtime. Before I settle on it I still need to check whether anything besides StockFrameFragment extends this base. The injection guard and `getDefaultViewModelProviderFactory` stay as they are.

For layout inflation, I will add an abstract `createViewBinding(inflater, parent)` and override `inflateBinding` to forward to it. That is the same pattern the new stock background BaseFragment follows with `createBinding`. I could leave `inflateBinding` for every subclass to override, but a named abstract hook makes it clear that each subclass has to supply its binding, and inflation stays in one place. StockFrameFragment then needs to implement `createViewBinding`, which I still need to check. The other edits in that fragment, the static BillingViewModel calls and `ContentListAdapter.isFreeItem`, depend on other files. A test should confirm that injection runs once across both paths and that the inflated view comes from the subclass's binding.